In the media list, an item that is still processing (no path yet) can show leftover data from whatever item its row showed before. Stale thumbnails, resolution, sample rate, size and file name can appear, and taps on its buttons may act on the wrong video. Processing rows should appear blank and inert.

In MediaInfoAdapter's bind logic, when itemViewHolder.path is empty, the row only gets its title set to processingLabel and its thumbnail hidden before returning early. Because RecyclerView recycles view holders, every other view keeps what the previous binding put there: the thumbnail bitmap, pixelText, sampleRateText, sizeText, fileNameText, and the click listeners on playButton, showButton, progressBar, favoriteButton and container, plus the container's long-click listener. Those listeners probably capture the old item, so a tap on a processing row could play, show or favorite a different video.

I'll clear all of these inside the empty-path branch itself, right before the return. A shared reset at the top of the bind would touch the normal path too, and this fix should stay narrow. I clear the bitmap even though the thumbnail is invisible, so an old image can't flash back when visibility changes. A test should bind a holder to a complete item, rebind it to a processing item, and check that the texts are empty and the listeners no longer fire.